On the order confirmation screen, the total price can disagree with the quantity the user has chosen. It also fails when the quantity changes before the goods details have loaded. The total should always be the spec price times the quantity currently selected. Changing the quantity early must not break the screen, so checkout stays reliable.

When the goods info arrives, the callback computes the total from the price of goodsSpec times getIntExtra(KEY_GOODS_NUM). That is the quantity originally passed in the intent, not the live goodsNum field that the number controls update. If the user changes the quantity before the load finishes, the total ends up showing the old intent value. The quantity-change path already uses goodsNum, so I want the load callback to read the same field. Both computations then agree. I'm assuming goodsNum is initialised from the intent extra, which still needs a check. Both factors stay widened to long, so large totals don't overflow int.

The quantity-update method reads goodsSpec.getPrice() without a guard. goodsSpec is only set by loadGoodsInfo, so tapping plus or minus early probably throws a NullPointerException. I'll skip the total update while goodsSpec is null. The number view still refreshes, and the load callback fills in the right total afterwards because it will now read goodsNum. A test should change the quantity before loading completes, then check that there is no crash and that the final total equals price times the chosen count.